The "Mine" fragment is out of step with the shared base classes and helpers it builds on. Its readiness guard, its avatar loading, and the camera permission callbacks on the vehicle-scan entry use names that no longer match the current API. The fragment should compile against the current names and keep its behaviour: refreshes stay skipped until the presenter is ready, the avatar shows the light user icon while loading and on failure, and a camera grant opens the scanner while a denial shows the camera-permission toast.

Right now refreshUserInfo returns early unless a flag named presenterReady is true. Both avatar loads, in updateUserViews and in the resume path, call ImageLoader2.loadImageWithPlaceholder with R.mipmap.user_icon_light. The camera request on the scan entry overrides onPermissionGranted and onPermissionDenied on PermissionCallback. The base fragment, ImageLoader2 and PermissionCallback probably expose isPresenterInitSuccess, loadImageSameFallback, onGranted and onDenied now. Sibling code is moving to those names as well, such as VehicleScanActivity's storage callback and the other MineFragment's avatar load, so this file should follow.

I'm renaming the call sites to match rather than adding aliases back into the shared classes. Aliases would leave two names for each thing, and the permission callbacks are where that hurts. An override of a method the base class no longer declares either fails on its @Override or, without the annotation, is never called. Then a granted permission would never open VehicleScanActivity and a denial would show no toast. Each body stays the same: call super, then startActivityForResult2 with requestScan, or showToastResId with R.string.permissions_camera. The guard keeps its meaning, so calls made before loadData still do nothing. I still need to check that loadImageSameFallback really uses the given resource as both placeholder and error image, so the avatar looks the same as before.

Other references in this file to the old names also need a look, since the change may not cover them all. A test should pin three things down. refreshUserInfo must not touch views before the presenter is ready. A granted camera permission must launch the scanner with requestScan. A denied one must show the camera-permission toast.